The serializeVariables overrides in our Apollo operation classes, GraphQlResponse among them, do not declare IOException, though writing variables through a JsonWriter can fail with I/O errors. The override signatures should allow IOException to propagate, so these classes compile against the interface and callers can handle write failures.

GraphQlResponse implements Operation and overrides serializeVariables(JsonWriter, CustomScalarAdapters). It checks both parameters for null, then writes productId and regionId as the query's $productId and $regionId variables. JsonWriter operations in Apollo probably throw IOException, and so do the adapters' toJson calls used elsewhere. If the override declares no checked exceptions, Java either rejects those calls or forces the method to swallow or wrap the exception. Either way the caller loses the real failure. Declaring throws IOException matches what the writer can do and lets the exception reach the caller.

The fix is to add the throws clause and import java.io.IOException. The body and the null checks stay as they are. I prefer this over catching the exception and rethrowing it unchecked, because wrapping hides the failure type. The same signature has to change on every operation class: QueryHolder, ListingByUrlQuery, CompanyContactQuery, SmartCategoryListingQuery and the others. Any direct caller of these methods now has to handle or declare IOException. A compile check across all of these is the main test.